Across the app's fragments and activities, toast durations are passed as bare integers (0 and 1) instead of the named duration values that Android defines for Toast. Lint flags these calls, and a reader cannot tell which duration is intended. Every such toast, including those in the article-collection fragment, should state its duration explicitly, while keeping the same visible behaviour.

In ArticleCollectFragment, three toasts pass a raw literal as the duration. The "nothing selected for deletion" prompt passes 1. The "deleted successfully" message (shown only when getActivity() is non-null) and the "no more content" message on an empty article list both pass 0. Toast.makeText takes an int annotated as a duration, so a literal compiles but triggers a lint warning and hides the meaning. In the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1. I map each literal to its matching constant, so the delete prompt stays long and the other two stay short. Nothing the user sees changes.

I could normalise every toast to LENGTH_SHORT, but that would quietly shorten the deletion prompt. A direct one-to-one mapping keeps this a pure readability and lint fix. The same pattern appears in other files, including SearchFragment, Search, SimpleList, Register, SearchResultActivity, MyExamFoot and ArticleDetailActivity, and probably elsewhere. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch the rest, including calls that wrap across lines, as in ArticleDetailActivity. There is no runtime logic to unit-test here. The check that matters is that lint no longer reports wrong or raw toast-duration values.